Every caller that converts a dp value to pixels through AppUtils.dpToPx has to cast the result to int before using it as a margin, padding, width, height or divider height. The same boilerplate cast is repeated across adapters and activities, and it hides how fractional pixels are handled. The helper should give back a whole-pixel size that layout code can use directly, and every existing call site should rely on that. Sizes on screen should not change in ways anyone would notice, including the timeline line and status icon offsets in the live list.

In LiveAdapter, every use of AppUtils.dpToPx sits behind an explicit (int) cast. That covers the last item's lineView height of 7.5dp, the statusImageView left and top margins, the lineView top margin of 15dp, and the itemView top padding of 20dp. The same pattern appears in SeckillGoodsAdapter, OutdoorsActivity, OutdoorsListActivity, UserCardActivity and the message and friend adapters. The cause is that dpToPx returns a floating-point value, while every consumer (LayoutParams fields, setPadding, setDividerHeight) takes an int. I'm making the helper return int, and once it does, each of these casts becomes redundant, so I'm dropping them everywhere rather than leaving a mix of styles.

I'm not adding a second int-returning helper next to the float one. Each caller here wants pixels as int, and a parallel method would leave two spellings of the same thing. One expression keeps a cast on purpose: in SeckillGoodsAdapter the two-item width divides (getScreenWidth() − dpToPx(15)) by 2.0f, which is still float arithmetic. That cast has to stay.

The real edge case is fractional results. 7.5dp, 30.5dp and 34.5dp can land on half pixels at common densities. The old cast truncated those. Whether the new helper truncates or rounds decides whether some margins shift by one pixel, so I need to pick deliberately and check the helper. The FriendNewAdapter comment about the int cast dropping fractional pixels probably needs rewording once the cast is gone. Other callers outside these files may still cast or do float math on the result and need a look, though a redundant cast still compiles. A test should pin dpToPx for a few densities with fractional dp inputs such as 7.5 and 30.5, and check that the returned ints match the intended rounding.